On the booth signing screen, tapping the submit button does nothing. The screen also never fills in its list of downloadable documents after the lease order loads, and the list does not show download progress. Users need submit to respond like the other buttons on the page, and they need to see the documents and how far each download has got.

Right now the ButterKnife binding for BoothSigningActivity only looks up tv_submit as a TextView with findRequiredViewAsType. It never attaches a listener. Only ll_back, tv_download_product and tv_download_contract are routed to onClickView, so a tap on submit goes nowhere. The fix is to add R.id.tv_submit to the @OnClick set on onClickView. The binding then has to match that. It finds the view with findRequiredView, casts it into target.tv_submit, keeps it in a new tvSubmitView field, and sets a DebouncingOnClickListener that calls target.onClickView. I follow the same pattern as the other clickable views rather than writing a separate click handler, so every button on the page goes through one switch. unbind() must also clear the listener on tvSubmitView and null it out. Otherwise the view keeps a reference to the target after the activity is torn down. onClickView still needs an actual tv_submit case, which I'll add in the activity.

In the same pass the activity sets up rc_booth_signing with a DownloadAdapter over an empty list and a MyLinearLayoutManager. It calls setBoothSigning() once the order parses, and it forwards each DownloadInfo event to mAdapter.updateProgress. The activity now registers with EventBus in setup, so I unregister it in onDestroy. A test should check two things: that a submit tap reaches onClickView with the tv_submit id, and that after unbind the submit view has no listener.